The contacts screen crashes in a few background and teardown paths. Selecting contacts during action mode kicks off a background carrier check, and if the fragment detaches or the action mode ends before that check finishes, the app dies on a null activity or a null action mode. Setting a preferred SIM for calls has the same problem if the user leaves the screen while the update runs. Swapping in a null cursor, such as on loader reset, also crashes when the section index is read. All of these should complete or be skipped quietly, with no crash.

Today the QueryHandler created in the selection path calls getActivity().getApplicationContext() inside handleMessage, which runs on a background looper. By then the fragment may have been detached and getActivity() returns null. After the carrier check it posts a Runnable to the main thread that calls actionMode.invalidate() with no check. If the user has closed the action mode in the meantime, that field is probably null. updatePreferredAccount has the same shape. doInBackground calls getActivity().getContentResolver(), and onPostExecute calls getActivity().isFinishing(). Both get a null dereference if the user backs out while the update is running.

The cure for the context problem is to capture the application context once, on the main thread, at the point where the work is started. The fragment is known to be attached there, and the application context outlives the activity. I can't simply null-check getActivity() inside the background work. That would skip the ContentResolver update or the carrier lookup, and those should still finish even after the screen goes away. Capturing the activity itself would also leak it, so the application context is the right thing to hold. In updatePreferredAccount I take appContext before building the AsyncTask. In the handler path I take it in the else branch, just before the QueryHandler is created, so the anonymous class closes over a final local.

The UI follow-ups work differently. The toast needs a live activity, so onPostExecute reads getActivity() into a local once. It shows the toast only when the activity is non-null and not finishing. The existing actionMode null check that follows stays as it is. For the posted Runnable, I guard actionMode the same way and do nothing if it is already gone.

The cursor swap path sets adapter.cursor and then reads index extras from cursor.getExtras() whenever oldCursor != cursor. A null cursor passes that test, so a loader reset crashes. I make both sectionLabels and sectionSizes null when the cursor is null. The following sectionCounts != null check already skips the count loop, so nothing else in that block needs to change. I should still check how the adapter's section lookups behave with null labels, because they probably assume the arrays exist once a cursor has been set.

Tests should cover four cases. First, the carrier check message is handled after the fragment is detached, and no NPE occurs. Second, the action mode finishes before the main-thread post runs, and invalidate is skipped. Third, updatePreferredAccount still writes its values after the activity is destroyed, and there is no toast and no crash. Fourth, swapping in a null cursor leaves sectionLabels and sectionSizes null and does not throw.